The channel blend in ChannelBlock produces wrong colours, because the per-channel lightness mapping comes out inverted or skewed. The red, green and blue results should follow the intended channel-to-lightness mapping, so that this adjustment layer renders correctly.

The code takes the smallest and largest of the temporary r, g and b components with MathUtils.min and MathUtils.max. It then calls blendChannel for each channel with the component, light, min and max, in that order. I read blendChannel's parameter order as expecting the upper bound before the lower one. Passing min first flips the range the channel is scaled into, and that would explain the wrong colours. The fix is to pass max and then min for all three channels. I prefer that to swapping the meaning inside blendChannel, because it probably has other callers that already use that order, and I still need to check them.

Edge cases are pixels where all three components are equal, so min equals max. There the bound order should not matter, though blendChannel should still be checked for a divide by a zero range. Because the values are bytes, I also need to confirm that MathUtils.min and max compare them in the way blendChannel assumes, signed or unsigned, so the bounds do not invert for values above 127. A test should fix known RGB inputs with distinct components and check the output against expected values. It should cover a grey pixel and a pixel with components above 127.